The refresh menu button still reaches into the active tab directly and reports its press through the old skip-events analytics factory. Other menu buttons are moving to the shared navigation-state accessor and the unified analytics event creation. Refresh should match, so that it reports consistently and the old path can go.

Right now `executeAction` sets `desktopUserAgent = false` on `buttonContext.browser.activeTab`. It then sends `Events.SkipEvents.EventFactory.refreshEvent()`. The other menu buttons are dropping both the `browser` handle and the `Events` entry point. They now go through `buttonContext.menuLogger` (the tab-facing ones through `getNavigationState()`) and build events with `AnalyticsEvents.Events.factory.createEvent(priority, EventKey...)`. If refresh stays on the old calls, it keeps the legacy factory alive on its own. I swap the import for `AnalyticsEvents` and `EventKey`, and call `setDesktopUserAgent(false)` on the navigation state. The action still runs at tap time, before the event.

For priority I use 10, the value the other menu buttons use, with key `refresh_btn`. The toolbar-style buttons (home and search) use 6. The refresh action itself only clears the desktop user agent, and I am not changing that here. Whether it should also reload needs a separate look. A test should check two things: one press calls `setDesktopUserAgent(false)` on the current navigation state, and exactly one event is sent with `EventKey.refresh_btn` at priority 10, after the action.